CoreConfig has piled up alias members that all return the same intent key. `getMore()` is one of them. It resolves to the same key as `fragmentTypeKey()`, but its name says nothing about its purpose. The deal screen uses it to tell BaseFragmentActivity which fragment to show: the deal-know detail from the title bar icon, deal dynamics from the first function tab, and my orders from the third. Call sites should name the fragment-type key plainly so the misleading alias can go away. Navigation must keep opening exactly the same screens, with the same login requirements.

Right now DealFragment builds its BaseFragmentActivity intents with `CoreConfig.getMore()` as the key. There are three such intents: the titleMore click opens TYPE_DEAL_KNOW_DETAIL, function position 0 opens TYPE_DEAL_DYNAMIC, and position 2, behind `AppUtils.isLoggedIn`, opens TYPE_MY_DEAL. In CoreConfig, `getMore()` and `fragmentTypeKey()` both return `IntentKeys.TYPE`. So nothing is broken at runtime. The problem is only naming: "getMore" reads like something to do with the title bar's more button, not the fragment-type extra. I'm removing `getMore()` from CoreConfig in this cleanup, so every caller has to move to something else, and that includes these three.

CoreConfig still offers several names that all return `IntentKeys.TYPE`: `typeKey()`, `fragmentTypeKey()`, and apparently a `type` constant that SafetyActivity uses. I'm choosing `fragmentTypeKey()` because it states the intent: this extra selects which fragment BaseFragmentActivity hosts. It also returns the same key as before, so the receiver reads the same extra. I could have inlined `IntentKeys.TYPE` directly, which is how SafetyActivity now uses `IntentKeys.typePhone` and `IntentKeys.typeEmail`. That would spread raw keys through the fragment, though, and a named accessor seems cleaner here. The other positions (SmallActivity, DealCollectionActivity) use empty extras and don't change, and the login gates stay exactly where they are.

Before deleting the alias, I still need to search the whole project for any remaining `getMore()` callers, because any I miss will fail to compile. That failure is at least loud, not silent. The check that matters is behavioral: tapping the title icon and function tabs 0 and 2 should launch BaseFragmentActivity with the TYPE extra set to the same constants as before. Tab 2 should still be skipped when the user is logged out.